The subscription tests are timing-dependent. After activating, reopening or restoring a subscription, they wait a fixed time and then check the screen. If the fetched subscriptions arrive later, the checks see an empty or stale screen and fail for no real reason.

There is also a real bug. After a subscription is restored, the success message is the cancellation-finished text, so the user is told the wrong thing.

The restore should confirm with "Your subscription has been restored." The tests should wait until the screen actually shows the expected state, within a sensible limit, and then check it, including that message.

Today the tests in SubscriptionsTest call AppRun.settle with a fixed number of milliseconds after each action and then assert on AppRun.texts. The screen is rebuilt from subscriptions fetched from the server, so a fixed wait either wastes time or is too short. The helper that opens the subscriptions screen even calls AppRun.texts(screen) and throws the result away, which shows someone already hoped the screen was populated by then.

The restore branch in FlavorDelegation passes R.string.subscription_cancellation_finished_confirmation_message to showSnackBarWithCloseAction. That is the wrong string, and I need to switch it to the restore message. The test should pin that the restore text appears on the reopened screen. It probably shows up through the snackbar in the view tree, and only in the custom_snackbar_enabled branch that this code path takes. The test should also check that the screen later settles to "Status", "Cancel" and that the server reports "2001 ACTIVE".

Rather than raising the fixed waits, I'll add a polling helper to AppRun, settleUntil. It takes a BooleanSupplier and a maximum time, and calls settle(100) until the condition holds or the time runs out. It returns silently on timeout, so every wait except the one in the screen-opening helper is followed by the real assertion, which still fails with a useful message.

The conditions have to match what each step needs. After activation, the screen must be non-empty and the subscription_cancelButton must exist. After reopening, the texts must be non-empty. After confirming the restore, the restored message must appear, and then the texts must equal the Status/Cancel list. I'll use generous 20-second limits for server-driven rebuilds and 10 seconds for the message.

The lambdas need an effectively final reference. So instead of reassigning `screen` when the screen is reopened, I'll hold the new activity in its own variable, `reopened`, and use it for every later lookup and click.